The lobby state still builds its optional extra panel from the old panel class. That class has been replaced in the project by a different type, so StateLobby has to follow. The panel should keep appearing only when the app config enables it.

StateLobby keeps a public field `extraPanel` typed as `ExtraPanel`. When `isExtraPanelEnabled()` returns true in the app settings, it creates the panel with the lobby itself, the owner's session model and `true`, and adds it as a child. The races and feature overlays are added only inside that branch. The codebase is moving away from `ExtraPanel`, and the same renaming runs through other classes such as UserBar's event types. This file's import, field type and constructor call therefore need to point at `UserWebSocketController`.

I am swapping only the type and keeping the field name `extraPanel`, since other code probably reads it and renaming the field would spread the change further. I still need to check that `UserWebSocketController` has a constructor with the same three arguments and can be passed to `addChild`. A test should confirm that the panel and its overlays appear only when the config flag is on.